On the page for applying updated contact details to cards, the Submit and Cancel buttons do the opposite of what they say. Submit goes back without sending anything, and Cancel runs the send flow. Submit should send the details to the chosen cards, and Cancel should simply go back.

In configureUI, cancelButton gets ClickListener(13, fragment) and submitButton gets ActionClickListener(1). Going by what those listeners do, ClickListener 13 is the send path: it asks the user for confirmation when no comment has been typed, then submits. ActionClickListener 1 pops the back stack. So the two listeners are attached to the wrong buttons. The fix is to swap them: submitButton gets ClickListener(13, fragment) and cancelButton gets ActionClickListener(1). I'll add a short comment saying what each does, because the numeric codes don't explain themselves. I'm not changing the listener classes, since they already behave correctly and only the wiring is wrong.

Edge case: when a comment is typed, ClickListener 13 should send without asking first. When it isn't, the confirmation step needs a check. A test should drive the whole flow. It opens the admin's profile, enters a new e-mail, unticks the holder's card 3001, types something into emailInput, and clicks submitButton. It then waits until the directory user record shows the new address. Finally it asserts that card 3002's cardProfile emailAddress is updated and card 3001 has none.